After the UDP broadcast service is destroyed, its background thread keeps running forever and keeps discovering plugs on the LAN and writing them into the device table. A stopped service should stop discovering plugs and stop adding device records.

Today onDestroy only unregisters the switch and net-status receivers. The broadcast thread's run loop is `while (true)`, and nothing ever stops it. The socket also stays open, so replies keep arriving and keep getting stored after the service is gone. I'll make onDestroy call udpBroadcast.stopThread() and close udpSocket. The loop will then check `!udpSocket.isClosed()` instead of spinning forever. Closing the socket is probably what unblocks a receive that is waiting. Any exception thrown by that close needs a look so the thread exits cleanly rather than crashing. I also plan to give the "add_plc" broadcast an explicit package, so only this app gets it.

The test starts the service and waits for the emulated plug 00:15:61:00:00:01 to show up. It then destroys the service and clears DeviceModel. Next it sleeps for configSleepTime plus a margin, which is longer than one broadcast cycle. It asserts that no device reappears. That pins down that discovery really stops, not just that it pauses.